The moto home screen is out of step with the rest of the app. The motorcycle model now exposes its plate through a different getter, server responses report their message differently, and several screens it opens (fuel records, maintenance progress, vehicle details, the web page) have moved or been replaced. Each button on the moto home page should open the current screen for the moto being viewed, with its plate where that screen needs one. Road assistance and the accident SOP should open their web pages by a named page type rather than a bare number, and the top pager should use the shared moto card adapter.

Today the action handler in MotoHomeActivity switches on an action code and reads the moto under the pager with motoList.get(motoViewPagerItem.getCurrentItem()). Fuel records go to AddFuelConsumptionActivity.launch with the plate and id. Maintenance progress goes to MaintenancePointActivity. Vehicle info goes to MotoDetailActivity with the moto id. Road assistance goes to RepairActivity with the whole MotoInfo. The accident SOP calls WebActivity.launch with the literal 11 and false. Parts pricing calls WebActivity.launchUrl. All plate reads use getPlate_number(), and the photo-upload and delete callbacks show result.getRm() in a dialog.

The root problem is that the surrounding code has been reorganised. MotoInfo now offers getPlate(), the response types offer getRM(), WebActivity sits under the Activity.web package and takes a UrlType rather than a magic number, and the old fuel, maintenance-point and home-adapter classes are no longer the screens this page should open. The same reorganisation probably touches MemberHomeActivity and MaintenanceReserveActivity too. Until this file follows along it points at the wrong destinations, and probably fails to build.

For fuel records I'll start FuelRecordActivity with an explicit Intent and pass "plate" and "motoImage" (the moto's photo URL) as extras. That matches how the newer screens seem to be opened, as MaintenanceReserveActivity now does for the store list. For maintenance progress I'll use ConsumptionPointActivity.launch with the plate. Road assistance becomes a web page via WebActivity.launch with UrlType.ROAD_ASSISTANT and the road_assistant title, and the accident SOP uses UrlType.ACCIDENT_SOP. Named types are far easier to audit than 11 plus a boolean. Parts pricing keeps building its URL from components_price_url plus "?plate=" and the plate, but goes through launchUnknown, since the target is an ad hoc URL and not one of the known page types. Reservation still goes to MaintenanceReserveActivity with the id and now reads the plate via getPlate().

For vehicle info, the new detail screen under Activity.motor shares its simple name with the old one, so I'll use the fully qualified class name to avoid a clash. It is launched with no extras, so the moto id is no longer passed. I still need to check how that screen decides which moto to show. If it depends on some shared current-moto state, opening it for a moto other than the first pager item could show the wrong vehicle. It's worth confirming before relying on it.

The pager switches from MotoHomeTopAdapter to MotoAdapter, which takes a click callback. On this page the buttons below the pager carry the actions, so I pass an empty lambda and tapping a card does nothing. I'll update the imports for FuelRecordActivity, the relocated WebActivity, ConsumptionPointActivity and MotoAdapter, and drop the ones for AddFuelConsumptionActivity and MaintenancePointActivity. Both dialog callbacks switch to getRM() and keep their behaviour: the photo upload reloads the list after the dialog closes, and the delete path refreshes first and finishes when the dialog is dismissed.

A test should check, for each action code, the component and extras of the Intent that gets started. Fuel records should carry the plate and photo URL of the current pager item, not item zero. Maintenance progress and reservation should get that item's plate. The parts-price URL should end in "?plate=" followed by that plate. Road assistance and the SOP should pass the right UrlType and title. It should also cover switching pages in the pager before pressing a button, since the fuel, maintenance-progress, parts-price and reservation actions read getCurrentItem() at click time.